A custom font picked in Settings is only ever used inside the app's own process. It is copied to a single private file in the app's storage, so SystemUI cannot load it, and the glyphs drawn there stay in the default font. The only check on the pick is whether Typeface can load it. Picking a new font also just overwrites the one stored copy. I want a picked font to end up somewhere SystemUI can read it as well, and to be accepted only if it really is a font. Replacing a font should clean up the old font's file.

Right now the fontPicker callback copies the chosen document on the IO dispatcher into one fixed file, custom_font in context.filesDir. If the content resolver returns no stream, that becomes an IOException and the user sees msgFontFailed. The copy is then treated as a font only if Typeface.createFromFile succeeds, and in that case fontPath is set to the file's absolute path. The whole flow lives inside SettingsScreen, and everything it writes sits in private app storage. That is why SystemUI never gets to use the font.

I want to move the copy-and-validate work into a manager-level helper, GlyphFontInstaller, so the screen only reacts to a result. install(context, uri) returns Installed with a path, NotAFont, or Failed. Failed and any thrown exception both still show msgFontFailed, and NotAFont still shows msgFontNotAFont. The installer places the file under its own name in a world-readable fonts directory. Before accepting it, it checks the font's bytes as well as whether Typeface can load it, because a Typeface load alone may not reject a file that isn't really a font.

Since each install now has its own filename rather than overwriting one fixed file, old fonts would pile up. So once Installed comes back, I read settings.fontPath as the previous value and write the new path. After that I call GlyphFontInstaller.remove on the previous path, but only if it is non-empty and differs from the new one. Doing the delete after the update means a failed install never leaves the setting pointing at a deleted file. The same-path guard stops the app from deleting the font it just installed if a re-pick produces the same name.

Whatever now reads fontPath on the SystemUI side probably still needs a look. The old custom_font file from earlier installs may also need migrating. Tests should pin down three things. A non-font document leaves fontPath unchanged. A successful install sets the new path and removes the earlier file. An unreadable URI shows the failure message.